The fetch-result builder still collects and snapshots its successful, pending and extra names in the FlagNames / RangeSetHolder types. The rest of the code has moved to ImmutableSet. Make the builder produce ImmutableSet values so that PeopleRequest receives the same set type everywhere, with no FlagNames-specific wrappers left in this path.

Right now FetchResultBuilder keeps `extras` as a RangeSetHolder created by FlagNames.create(). When it builds the request, it copies `successful` and `pending` through FlagNames.copyOf and takes `extras.get()`. Those three FlagNames values go into the PeopleRequest constructor next to an ImmutableMap copy of `results`. Nearby code already works with ImmutableSet, for example the ImmutableSetBuilder from ImmutableSet.builder() and helpers that read flag names back as ImmutableSet. So this class is the odd one out.

I want to swap the holder for an ImmutableSetBuilder and use ImmutableSet.copyOf plus `extras.build()` in the build step. A mutable HashSet for extras would fit the other fields, but a builder keeps the add-only pattern that the holder gave, and it is simple to snapshot. Anything that calls add on `extras` probably keeps working, but that needs a look. The PeopleRequest constructor and its getters still need checking so they accept ImmutableSet. A test should show that successful, pending and extras come out as immutable copies with the same elements.